The composable screen bodies and their callbacks are typed against a private set of single-method interfaces: a three-argument one whose entry point is `h`, plus zero- and one-argument variants. Nothing else understands these types. Every Kotlin or Compose API that takes a lambda needs a cast or an adapter, and callers have to remember the unusual method name. Screen bodies, menu content and dropdown builders should be plain Kotlin function values with arity-appropriate types, invoked through `invoke`. Each screen must still render and behave exactly as it does now.

`ScreenLambda` holds the composable bodies of several screens in one class. The `caseIndex` field picks the body: 0 to 7 each have a case, and any other value, negatives included, goes to the default branch. Today the class implements `f8.f_2`, and its entry point is `h(param1, param2, param3)`. Inside the cases, the callbacks remembered through the composer are cast to `f8.a_2`: the search callbacks, the dialog state setters, the selection callbacks and the dismiss callback. The query-change state is cast to `f8.c_2` before it goes to `SearchAppBar.show`.

Those interfaces are the root of the friction. They are zero-, one- and three-argument function shapes that only this codebase knows about. `MainActivity` has to cast lambdas to `f8.a_2` before handing them to `FilterChip` or `K1_2.f`. Callers also have to know that a screen body runs through `h`, a navigator through `c`, and a song action through `c`. The standard `kotlin.jvm.functions.Function0`, `Function1` and `Function3` with `invoke` already express these shapes, and Compose consumes them directly.

One option is to keep the f8 types and make them extend the Kotlin function interfaces, or to wrap them in adapters at each boundary. Either way there would be two names for every shape, plus bridging methods that forward `h` to `invoke`, and the casts scattered through the code would stay. I would rather retype the contracts themselves. `ScreenLambda` becomes a `Function3<Object, Object, Object, Object>` with `invoke`. The callback locals become `Function0`. The query handler passed to `SearchAppBar.show` becomes `Function1`. The switch on `caseIndex` and every case body stay as they are; only types and the method name change. The doc comment on `caseIndex` should then refer to `invoke` rather than `h`. The `f8.a_2` import goes away.

The risky part is the casts, because they are unchecked until runtime. Several objects are created once and cached through `rememberCached` and `composer.c0`: `SearchCallback`, `DialogStateSetter`, `SelectionCallbacks`. Each is then cast to `Function0`. If any of those classes still implements only the old interface, the cast throws a `ClassCastException` on first composition. The same applies to the `g8.h_2` dismiss callback, which is cast to `Function0` after being read back as `h_2`. I need to check that `h_2` implements `Function0`, or this path breaks. `this.state4`, passed as the query-change handler, must be a real `Function1` at every construction site. In `MainActivity` it comes from `searchAndBar`'s `onQueryChange` parameter, which also has to become `Function1`.

Everything around `ScreenLambda` has to move together. `MainActivity` should call `invoke` on `ScreenLambda`, on `SearchNavigator`, and on its lambdas cast to `Function0`. `SearchAppBar.show` should take `Function1` and `Function0`. `OnlineItemMenuContent` and `DropdownItemsContent` should implement `Function3` with `invoke`, and their stored callbacks should be `Function0` or `Function1`. `SongItemAction` should be called through `invoke`. `PlaybackCallbacks` and `MenuFunctionAdapter` still need a look too, since they end up in the same slots. I will search for remaining uses of `f8.` and of `.h(`/`.c(` on these types. Any leftover would fail to compile or, worse, cast at runtime.

Tests should construct `ScreenLambda` for each `caseIndex`, plus an out-of-range and a negative value. They should check that it is a `Function3` and that `invoke` reaches the same branch `h` did. For the search case, a test should confirm that the cached search callback really is a `Function0` and that the handler given to `SearchAppBar.show` is the same `Function1` instance passed in as `state4`. The dialog cases need a check that the dismiss callback casts cleanly. The menu and dropdown builders should get a smoke test through `invoke`.